LiveGiftRecordsActivity no longer builds against the shared base and helper APIs it calls. The view model, the list helper and the LoadSir builder now use different accessor and parameter names. Its @Route annotation also carries no path, so the router has no address to open the gift records screen by. The screen should compile again, be reachable at "/app/LiveGiftRecordsActivity", and keep its current paging, empty-state and refresh behaviour.

Right now the activity observes mLiveGiftVM through getGiftDetailListCallBack() and getGiftNumCallBack(). It reaches the list helper through BaseBinderAdapterHelper.getInstance() and passes emptyCallback as a named argument to rebuildLoadSir. Those call shapes no longer match the shared code. The view model exposes giftDetailListCallBack and giftNumCallBack as properties. The helper exposes an instance property. The builder's parameter is spelled emptyCallBack. The bare @Route is a separate gap: without a path the screen has no route string, so nothing can navigate to it by path.

The fix is to align the call sites, not to add getter shims or a compatibility overload back into the shared classes. Other screens are being moved the same way: LiveGiftRankActivity, AuctionSpecialDetailActivity, DigitalCopyrightAuctionActivity and the security-deposit fragments. Keeping one spelling across the project beats carrying two. In this file loadMoreList is called with positional arguments, so the helper's renamed parameters (it, list, loadService, emptyCallBack) only matter where callers use names. I still need to check that the positional order here matches the helper's current signature. The path follows the "/app/..." form the sibling screens use. I should also check that no caller still routes to this activity some other way and that the path doesn't collide with another route.

Behaviour should stay as it is. The helper still runs on every request status. The link still goes INVISIBLE rather than GONE, and reloads still go through the same LoadSir. A test should confirm that navigating to the path opens the screen. It should also check that the success, empty and failure pages each reach the list's LoadSir and stop the refresh layout.